The invite-rules test copies the current invite activity into throwaway locals (first, last) only to wait for it to finish. These aliases add noise and suggest a capture constraint that does not exist. The test should read plainly and check exactly what it checks now.

Today the test assigns invite to a fresh local before two of its Flow.await calls, and then passes a method reference on that local. The copy probably dates from a lambda that needed an effectively final variable. A bound method reference like invite::isFinishing does not need one. Java evaluates the receiver once, when the reference is created, and keeps that object. So even if invite is reassigned later in the test, each await still watches the activity that invite points to at that moment. That is exactly what first and last do.

I drop both aliases and reference invite directly, rather than marking anything final or adding helper methods. Behaviour must stay the same. The test should still wait for the activity that was just clicked to finish, and it should still assert the "邀请已发出" toast and the member lists. Running it should give the same outcome as before.